GfPolynomial.toString relies on HashUtils for plain string building and joining, which has nothing to do with hashing. Those string helpers need to come from the utilities meant for that job, with the printed polynomial text staying exactly as it is today.

Right now toString starts with a header naming the field. For each coefficient it makes a builder from the running string with HashUtils.newBuilder and builds field.degree bits by repeatedly putting the low bit in front of the bits so far with HashUtils.join, so the most significant bit comes first. It then appends the bits, "Y^", the index and "+", and finally adds ";" with HashUtils.concat. Only the helpers are wrong. The output format is fine.

I am switching to EnumUtil.newBuilder for the builder and to FragmentTransactions.concat for both the bit prepend and the final ";". The risk is argument order. join(bitChar, bits) must stay "new bit, then older bits", so I need to check that concat puts its first argument first and that newBuilder really seeds the builder with s. The loop, the (byte) cast and the per-coefficient builder all stay as they are. I still need to check for other HashUtils string-helper callers in the project. A test should pin the exact toString text for a small known polynomial: the header, the MSB-first bits padded to field.degree, the "Y^i+" terms and the trailing ";".